The course note list screen still depends on shared base-page, display and view-model helpers whose older call shapes are going away. It also drives its pull-to-refresh layout through methods with unclear one-letter names (p, D, m, r), so nobody can tell what each call does. The screen needs to build against the current shared APIs and read clearly. Its behaviour must stay the same: title, row spacing, and the refresh and load-more indicators.

Today the activity builds its view model factory by passing itself to createViewModelFactory. It computes topSpacing and bottomSpacing by multiplying 10 and 40 by DisplayUtils.getDensity(). It hands the parcelable course note to viewModel.setCourseNote and sets the title with setPageTitle. The refresh layout is driven through p() and D() in setLoading, and through m(delay) and r(delay) in finishLoadMore and finishRefresh. Other screens are moving to the argument-free factory, DisplayUtils.dpToPx, setActionBarTitle and the named refresh-layout methods, so this file has to follow or it drifts from the shared code. I map the calls the same way the comment fragment does: p to autoRefresh, m to finishLoadMore and r to finishRefresh. D becomes the no-argument finishRefresh, so setLoading(false) actually stops the indicator.

For spacing I use dpToPx with a null context rather than a raw density multiply. The comment still promises 30 px and 120 px at density 3.0, so I need to check that dpToPx handles null by falling back to the system density. The course note is assigned to the view model's courseNote property, and it can still be null when the extra is missing. In that case the title stays an empty string. A test should pin the pixel spacing at a known density, the empty-title fallback, that setLoading(true) and setLoading(false) start and stop the indicator, and that each finish callback forwards its delay unchanged.